The Hijri date and anything built on it come out wrong. The Gregorian-to-Julian-day step gives a day number that is off, and the error varies by month, with January and February worst. The day count needs to match the standard Julian Day Number for every Gregorian date so the Hijri conversion that follows is right.

Separately, reading the device's last GPS fix and saving it as the stored location only happens inside the prayer-times screen's permission handler. Other screens need the same behaviour: the same messages and the same stored format, without copying that code.

The Julian-day block looks like the Fliegel–Van Flandern formula, but three things drift from it. The month term is computed as (_month - 14) / 12.0 and then floored. The formula needs truncating integer division here, which gives -1 for January and February and 0 for every other month. Flooring a real quotient instead gives -2 for January and -1 for February through December, so every month except February is shifted. The month-length constant is 365.5 where the formula uses 367. On top of that, a stray + 1 is added at the end. I will switch to integer division, which assumes _month is an integer type (probably, but I need to check), use 367, and drop the + 1. I will keep the statement order exactly as it is. The existing comment is right that d must read the year before the += 4900 shift and d11 must read it after.

The other Floor calls can stay. Their arguments are positive for any realistic year, so flooring and truncating agree there. A test should pin known values. 2000-01-01 must give 2451545, and one date in February and one later in the year will catch the month-term bug. It should also check the resulting Hijri date for a date whose Hijri equivalent is known.

For the location code, the prayer screen's _activity_permissionresult currently does the whole job itself. It toasts and stops if permission was refused. Otherwise it gets the location service through JavaObject and asks for getLastKnownLocation("gps"). If no fix exists it toasts and stops. If there is a fix it writes "latitude|longitude" into local_db._location and calls _update_location. I will move this into a shared static method in functions. It takes the BA and the permission result and returns a boolean, so each caller decides what to do next. The prayer screen then shows the times only when the helper returns true, which keeps its current behaviour where both failure paths return early.

The messages stay word for word. I also need to check whether any other screen has its own copy of this logic and should call the helper. A test should cover the three paths: permission refused, no last-known fix, and a fix that gets stored. It should check that nothing is written in the first two.